The live fragments contain redundant casts. The parent fragment is cast to ViewModelStoreOwner, and video renders are cast to MediaInterface, even though the types already fit. These casts add noise and compiler warnings, and their comments suggest crash risks that don't exist. Clean them up without changing behaviour.

In NvrLiveFragment, the lazily created LiveViewModel is built with ViewModelProvider(requireParentFragment() as ViewModelStoreOwner). Every Fragment already implements ViewModelStoreOwner, so the cast can never fail and the compiler probably flags it as useless. I'll pass requireParentFragment() straight to ViewModelProvider and drop the now-unused ViewModelStoreOwner import. The lazy initialisation still matters, because requireParentFragment throws until the fragment is attached under a parent. That part stays, and so does its comment.

The same cleanup belongs in the sibling fragments. SingleLiveFragment has the identical cast. Its comment claiming the cast cannot fail should be trimmed, while the lazy explanation stays. In FourDeviceLiveFragment, ThreeLiveFragment, FiveLiveFragment and FourLiveFragment, the videoRender values are cast to MediaInterface before they go to the view model setters. Those casts and their "throws ClassCastException" comments can go, along with the MediaInterface imports. This only compiles if the render getters already return a MediaInterface type, which I need to confirm. There's no behaviour to test; a clean build without cast warnings is the check.